On the home screen, tapping a hot-list course often leaves the progress dialog spinning forever. This happens when the live-status request fails or throws, when the user has to be sent to login, when the course is not live and its detail page opens, and when the live-room login fails or returns no template. None of these paths tells the user anything went wrong. Ad banners can open the wrong article after a refresh. Some list loads crash on empty data or when the fragment is detached. The dialog should always close, failures should show a short message, and these crashes should stop.

In the `gv_hot` item click handler, `Utils.showProgressDialog(context)` runs first. The comment there says the dialog is closed only in the "not yet live" branch and in `doLiveLogin`'s `onLogin`. The other paths leave it open. When `code` equals "0" we start `MobileLoginActivity` and never close it. The catch block only logs `e.getMessage()`, which may be null and then breaks `Log.e` itself. The `.error` callback is empty. The non-live branch that opens `LessonDetailsTwoActivity` never closes it either. In `onLogin`, `closeDialog` sits inside `if (tmpInfo != null)`, so a null template leaves it up. `onException` only logs, again with a possibly null message. The spinner stays up because the code treats only the happy path as the end of the tap.

The fix is to close the dialog on every terminating path: before starting the login activity, in the catch, in `.error`, before opening lesson details, and at the top of `onLogin`, whatever `tmpInfo` is. On the failure paths I also show the same "网络访问错误" toast the user sees elsewhere, and "登录失败" for a DWLive login exception. I could have added a single finally-style close in one place, but the callbacks are asynchronous and some branches go on into `doLiveLogin`, whose dialog must stay up until login ends. So closing per path is the honest choice. `onException` probably comes back off the main thread, because it belongs to the DWLive SDK. A Toast and a dialog dismiss need the UI thread, so I post to `new Handler(Looper.getMainLooper())` there. I still need to check whether `onLogin` runs on the main thread too; it already called `closeDialog` before, so I leave its threading as it is. Log messages get a `"" +` prefix so a null message can't throw.

The ad banner click listeners read the field `articleBean` at click time. After a later `getArticle` call, a click opens whatever sits at `my_i` in the newest response. That may be a different article, or may not exist at all if the new response is short or failed the `size() >= 3` check. That check only guards binding. Capturing a final local `bean` in Success ties each listener to the response it was bound from. Both the article listener and the `MessageActivity` listener use it.

The `getLessonType` catch swallows exceptions silently. I log them with `TAG` and show the network-error toast. I should confirm that `TAG` exists in this class or in `BaseFragment`.

The test lesson and notice loaders call `addAll(getData())`. When the server returns no data, `addAll(null)` throws an NPE. Returning early when the data is null keeps the old list rather than clearing it, which seems better than blanking the screen. `processData` and `processClassesData` call `getActivity().runOnUiThread`. If a response arrives after the fragment detaches, `getActivity()` is null, so I return early in that case.

For tests, the main thing is that for each hot-item outcome the dialog is dismissed exactly once. Those outcomes are code "0", a parse exception, a request error, not live, `onLogin` with a null or non-null template, and `onException`. The error paths should show their toast. Binding ads from response A, then loading response B, then clicking should still open A's article id. A null `getData()` must leave the existing lists untouched. Delivering hot or classes data after detach should not crash.